The toasts on the product detail screen show for the wrong length of time. This affects share failures, "too large, saved to album", report results and favour/unfavour failures. The duration argument passed to the toast helpers is a gravity value, not a duration. The same mistake appears on the home page, the newer product detail screen, the web header view and the follow/fans list. Every one of these messages should appear as a normal short toast, the same everywhere. Brief status feedback should not linger or behave unpredictably just because the wrong value was passed.

In this activity, every toast goes through one of two helpers: `ToastUtils.showWithDuration` for literal strings and `ToastUtils.showResIdWithDuration` for string resources. Going by their names and the way they are called, the third parameter is a duration. Yet every call site here passes `ToastUtils.defaultGravity`. That covers the share guard when the network, product, big picture, user name or product id is missing. It covers the branch that saves the screenshot to the gallery because the image is too large. It covers the "已举报" short-circuit, the report result switch for codes "0", "1" to "3" and "4", the network-bad fallback, and the favour/cancel-favour failure and no-network messages.

The cause is a misplaced argument rather than anything in the toast helper itself. A gravity constant is an unrelated integer. When the helper hands it on as a length, the toast's display time is whatever that number happens to mean as a duration, which is probably not the short length anyone intended. It compiles because both are plain ints, so nothing flagged it. The same pattern appears in `ActivityHomePage`, `ProductDetailActivityNew`, `WebHeaderView` and `FavouriteOrFansAdapter`, with many of the same messages. It looks copy-pasted, so I fix all of them together.

I could change the helpers to drop the duration parameter, or add an overload with an implicit short length. That would reach beyond this bug and alter an API other callers may rely on with a real duration. I could also pass the platform's short-length constant directly at each site. I prefer a named short-duration value on `ToastUtils` itself, `ToastUtils.defaultShortDuration`, sitting next to `defaultGravity`. Each call then reads as "short toast" and the choice lives in one place. I still need to check whether that constant already exists with the right value or has to be introduced, and what the helper does with its third argument.

The edge cases are mostly about not missing a site. Some calls sit inside nested callbacks: the report response handler, and the follow-state handler that branches on `followState` being "0". Others are the `else` for no network. I keep every message text and condition as it is and only replace the argument. The `break` and `return` placement around the toasts also stays, so control flow in the share and report paths is unchanged. The gallery save in the oversized-image branch still happens before its toast.

Beyond the files already in view, other files in the project probably carry the same mistake. I should search the whole codebase for `defaultGravity` passed as the last argument to either helper. Any remaining intentional use of `defaultGravity` as an actual gravity should be left alone, so I need to read each hit rather than replace blindly.

For testing, the main thing to pin down is that each of these paths asks the helper for the short duration. Those paths are share unavailable, image saved to album, already reported, report success, report failure, network bad, and favour and unfavour failure. A unit test around `ToastUtils`, or a seam that records the duration argument, can assert that the value equals the short-duration constant and never the gravity one. A quick manual check on a device should confirm that these messages now disappear after the normal short interval.